BaseDialog builds its subclass's content late in initComponents, after the OK/Cancel buttons are wired and the root pane is set up. Subclasses such as ConfigEditorDialog need their content parts to exist early in setup, before that wiring runs, and not only at the end.

Today initComponents first attaches the onOk/onCancel listeners, configures the root pane and builds the button panel. Only then, while adding to the BorderLayout centre, does it call createContent() inline. So any subclass state that createContent sets up (for ConfigEditorDialog, panels like typePanel and cardPanel) is still null during the button and root-pane setup. Anything run in that stretch that expects those parts, probably an overridden hook or listener, would fail or need fragile null checks. I'll have initComponents call createContent() first and keep the result in a private content field. The later layout code adds that field to the centre, so createContent still runs only once.

I prefer this over making each subclass build its parts lazily, because it fixes the order in one place for every BaseDialog subclass. A test should check that createContent runs exactly once, before the button listeners are attached. It should also check that a subclass overriding initComponents and calling super sees its content fields set, and that the returned component sits in the content pane's centre.